Callback-typed parameters and fields across the code use a local marker type, `Callback2`, that adds nothing. Kotlin lambdas and function objects that don't implement it can't be passed as RestartableLambda content or used in similar places without wrapping. They should accept any Kotlin function directly.

Today RestartableLambda takes a `Callback2` both in its constructor and in `update`, and stores it as `content`. `update` returns early when `Objects2.areEqual(this.content, callback2)` holds. The comment says scopes are invalidated only when `trackScopes` is set and the old content was non-null. `Callback2` seems to be only a marker with no members. It forces wrappers like `SlotCallback` to carry it, and it forces casts wherever a plain lambda arrives. Kotlin's own `kotlin.Function` is the natural supertype for every function and lambda object. So I'll widen the parameter types to `Function` instead of keeping the marker and making more classes implement it.

This is not local to this file. The marker has to be replaced everywhere it is used: `ItemMarker`, `ClickAction`, the `getFunctionDelegate` return types, `AccessibilityAction.action`, `IndexedItemMapper`, `Effects.LaunchedEffect`, continuation fields, and the Kotlin `slot` helper, whose `SlotCallback` can drop the marker. Equality in `update` keeps working on whatever object is passed. A test should check that a plain Kotlin lambda is accepted by `update`. It should also check that passing an equal lambda still skips invalidation, and that a different one invalidates scopes only under `trackScopes` with non-null old content.